Unit conversion and resource colour lookups are scattered across the widget code. Dimension conversion sits on ArrayUtils, a helper named for array work, and colours come from a home-grown ColorCompat wrapper. The forecast chart views should get dp and sp conversion from the project's density helper and read colours through the standard AndroidX support call. Drawn output must not change. This makes the code easier to read and maintain and removes reliance on a custom colour shim that repeats what the support library already provides.

DailyForecastView's constructor converts its dot radius, stroke, label padding, label size and chart height with ArrayUtils.dpToPx. It reads maxColor and minColor from ColorCompat.getColor. In the size-change handler, chartTop is h minus ArrayUtils.dpToPx(220). None of this is wrong at runtime. The problem is placement: pixel-density math hangs off an array utility, and colour lookup goes through a private wrapper. SunView and HourlyForecastView follow the same pattern, and SearchActivity and IndicesAdapter use ColorCompat too, so I am doing this as one sweep across those classes rather than patching this view alone.

In this file, every dpToPx call moves to DensityUtil.dpToPx, and both colour reads move to ContextCompat.getColor with the same context and resource ids. I am not adding a new conversion helper or inlining TypedValue math, because DensityUtil already exists and the sibling views are moving to it, and one shared entry point keeps them consistent. For colours, ContextCompat is the library call that already handles theme-aware lookup across API levels, so a wrapper adds nothing. The ArrayUtils import stays because the class probably still uses it for non-dimension work, which I should confirm. The ColorCompat import goes away once nothing here references it.

The main risk is rounding or return-type drift. I need to check that DensityUtil.dpToPx returns the same type and rounds the same way as the old method. Otherwise dotRadius, chartHeight or chartTop could shift by a pixel, and values assigned to float locals could change. A test should inflate the view at a known density and assert that chartHeight, dotRadius and chartTop equal the old values, and that maxColor and minColor match the resource colours.